The download list can crash while showing each row's status. It colours the status text with a context colour lookup that only exists from Android 6.0 (API 23) on, so older supported devices fail here. Status colours should show correctly on every Android version the app supports.

In the row binding of DownloadListAdapter, the status index is clamped into the range of STATUS_TEXT, falling back to 0. Its label and colour are then set. The colour comes from calling getColor on `a` with a resource id from STATUS_COLOR. Context.getColor(int) was added in API 23. If the minimum SDK is below that, which the presence of this issue suggests, the call throws NoSuchMethodError on older devices. Lint probably flags it as NewApi as well.

The fix is to use ContextCompat.getColor with the same context and resource. It picks the right implementation for each API level, so I don't need a version check or the deprecated Resources.getColor. Nothing else in the binding changes. Other Context.getColor uses across the project probably need the same swap, so I'll search for them. A test should bind a row on a pre-23 emulator or in Robolectric at a low SDK and check that tvStatus gets the expected colour for each status.